The stream GIF decoder does not line up with the library's public decoding API. It checks an option that does not say what the caller means, calls a header-type helper whose name is unclear, returns a result type the rest of the pipeline does not use, and only accepts one concrete byte-buffer decoder. I want it to build against the standard API, to claim GIF streams unless the caller has turned animation off, and to accept any byte-buffer-to-GifDrawable decoder. That way it can be registered and tested like the other decoders.

Right now `handles` reads the input as an InputStream. It claims the stream only when `GifOptions.ANIMATE` is false and a header check reports `ImageType.GIF`. That check is a call to `com.bumptech.glide.load.a.b(arrayPool, source, parsers)`, whose name is unclear. `decode` returns a `ResourceHolder` and stores the GifDrawable result in one. It reads the stream in 16 KB chunks into a `ByteArrayOutputStream` before passing the bytes on. The constructor takes a concrete `ByteBufferGifDecoder`, but the field is already typed as `ResourceDecoder<ByteBuffer, GifDrawable>`.

My plan is to use the library's own names. The option check becomes `GifOptions.DISABLE_ANIMATION`, so the decoder claims a GIF unless animation is disabled. The old test on ANIMATE being false had the meaning backwards. The header sniffing goes through `ImageHeaderParserUtils.getType(parsers, source, arrayPool)`, which takes its arguments in a different order, so I have to be careful with that call. The return and local types change to `Resource`. The constructor parameter widens to the interface so it matches the field and can take a mock or another implementation. I could keep the concrete type and cast, but matching the field type is simpler. The comment above the option check still talks about ANIMATE being false, and I should reword it to describe the new condition.

Callers that build this decoder probably still pass a `ByteBufferGifDecoder`, which should still compile because the type is wider now, but I'll check them. A test should confirm three things. A GIF stream is claimed when DISABLE_ANIMATION is false. It is refused when the option is true. A non-GIF stream is refused either way. Since `getType` may consume stream bytes, I also want a test that decoding after `handles` still gets the whole payload through to the wrapped decoder.